The privacy notice dialogs set view visibility with bare integers: 0 for shown and 8 for hidden. That applies to the user-experience opt-in row in the agreement, PIPA, "other" and first-run layouts. A reader has to remember what those numbers mean, and some comments even explain that "0 is VISIBLE". The same pattern shows up in several other UI classes. I want every one of these calls to read as the named Android visibility states, with behaviour left exactly as it is, so the show and hide logic around the opt-in checkbox can be understood at a glance.

Right now each dialog-building method in PrivacyNoticeDialogs finds the LinearLayout with id linear_user_experience and calls setVisibility with a literal integer. In the PIPA setup and in the method that assigns userExperienceCheckBox, the value depends on userExperienceEnabled: 0 when the flag is true, which also assigns the checkbox and sets up the link text, and 8 otherwise. The agreement dialog, the "other" dialog and the first-agree setup always pass 8. The literals work, but they hide intent. The comment above the PIPA branch has to tell the reader that 0 means VISIBLE, and that comment is the only reason the branch is readable.

The cause is just missing symbolic constants. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its constant without changing any compiled value. I considered local int constants or a small helper such as showIf(view, flag). The helper would fold the if/else, but in both conditional branches the true path also assigns pipaCheckBox or userExperienceCheckBox and sets up text. Merging them would blur the point that the checkbox stays null when the row is hidden. Using the framework constants directly is the least surprising choice and matches how other code calls setVisibility.

The edge case to keep exact is GONE versus INVISIBLE. Every 8 here means GONE, which removes the row from layout, and it must not become INVISIBLE, which would leave a blank gap in the dialog. I need to check each replacement maps 0 to VISIBLE and 8 to GONE and nothing else. The setHighlightColor(0) calls nearby take a colour, not a visibility, so they stay as they are. This class already casts findViewById results and probably imports View for that, but I'll confirm the import compiles rather than assume it.

The same cleanup belongs in the other UI classes that use this pattern: LocationPermissionPresenter, NetworkErrorView, MoreInfoPopup, LoginCipherModifyDialog, LoadingDialog and NpsClient. NpsClient's hideTip uses 4, which has to become View.INVISIBLE, not GONE. LocationPermissionPresenter needs an android.view.View import added. The comments that only explain what a number means, such as "8 is View.GONE", become redundant and could be trimmed later. They don't hurt anything, so I'll leave their removal as a separate decision.

This is a pure refactor, so a test should pin down that behaviour is unchanged. In the PIPA and notice dialogs, userExperienceEnabled true should give a linear_user_experience row reporting View.VISIBLE and a non-null checkbox. With the flag false, the row should report View.GONE and the checkbox should stay null, and confirm should still skip it. The agreement, "other" and first-agree layouts should always report GONE for that row. A similar check on NetworkErrorView.showNetworkError and hideErrorViews would cover the wider sweep.